Several places pass around two-value entries using AnalyticsEntry, an app-specific type whose fields go by different names in different places (first/second, key/state, key/value). Pairs should use the standard Kotlin Pair everywhere, so producers and consumers agree on one type and one set of accessors.

In ThreadLocalScope, setThreadLocal stores a CoroutineContext and an object as an AnalyticsEntry in the thread local. releaseThreadLocal reads it back by casting to AnalyticsEntry and passing its first and second fields to ThreadContext.restore. Other code treats AnalyticsEntry differently. ViennaUseCase reads key and state, and ResourceLoaderFactory reads key and value. So the type is a loose, app-specific tuple with inconsistently named fields. Kotlin Pair already fills this role, though the Kotlin side still produces AnalyticsEntry, for example in DevicePropertyRepository.

I'll import kotlin.Pair, store a new Pair(cc, obj), and in releaseThreadLocal cast to Pair and call getFirst() and getSecond(). The cast happens on read, so every writer of this thread local has to switch in the same step. Otherwise the cast fails at runtime. The same goes for MapsUtils, DeviceListSyncCollector, ViennaUseCase, ComposeFlowViennaUseCase, ResourceLoaderFactory and the Kotlin callers. A test should set the thread local, release it, and check that restore gets the same context and object.